The resource-id holder class is named ResourceIds2, and every call-alert, settings and test reference uses that name. The "2" suffix says nothing. The class should carry a plain name so the code reads clearly, while every string, drawable, view and layout id resolves exactly as it does today.

In CallSdkManager, buildCallInfo picks its title string and title icon from ResourceIds2.StringIds and ResourceIds2.DrawableIds, depending on whether the call is incoming or outgoing. The class is only a set of constant holders whose values must match the packaged resource table. The suffix adds no meaning, and NotificationResIds even mentions it in its javadoc. Renaming the class to ResourceIds and leaving its nested classes and values alone changes no behaviour. I could add a forwarding alias under the old name, but that would just keep two names alive. A straight rename across all users is cleaner.

Besides this method, other places need the same rename: CallAlertWindow's inflate and findViewById calls, AlertShowConsumer's default icon, SettingDetailActivity's import, layout, title, switch and toast, DemoSettingMenu, the NotificationResIds comment, and CallSdkTest's assertions. The tests already check the title text, the default icon res id, the close button and the permission hint. Once they compile against the new name, they confirm the ids still resolve.